The generated binding classes, such as ItemCareSiteSettingBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own type, both in the overload with a parent view and in the one with no parent. The cast adds noise and draws redundant-cast warnings. The inflate methods should return the inflated binding directly, with unchanged behaviour.

Both static inflate overloads in ItemCareSiteSettingBinding call DataBindingUtil.inflate with R.layout.item_care_site_setting and cast the result to ItemCareSiteSettingBinding. One passes the caller's root_ and attachToRoot_. The other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the compiler infers the type from the method's declared return type and the cast adds nothing. Dropping it leaves the same call with the same arguments. The existing comments about root_ only supplying layout params, and about a null parent skipping layout_* attributes, stay accurate.

The same redundant cast appears in the sibling binding classes, both the ones using DataBindingUtil directly and the ones using the fully qualified android.databinding.DataBindingUtil. They should all change together so the style stays consistent. The bind methods have casts of their own, which still need a look. No runtime behaviour changes, because generic inference inserts the same checked cast. A compile check is enough, plus a smoke test that inflating item_care_site_setting with and without a parent still returns a non-null ItemCareSiteSettingBinding.